Some Play packages need the user's personal data before they can be sold. Today the checkout goes straight to Google Play for them, so the data is never collected. Buying such a package, found by id, should first open its personal data form. Once the form is sent, the purchase should go on as usual.

Right now the application component builds CheckoutViewModel with only the catalogue use case, the purchase handler, the sign-in check, the failure message and the schedulers. When it looks a package up by id, it hands that package straight to purchase. The view model is also learning to check the catalogue's personalInformationRequired flag and to open the form first. For that it needs a Ktor HttpClient and a GetPersonalDataFormRequest, and the factory here has to supply both.

The client's base address is the tricky part. The form request names its path from api/ on, so I build a separate AppApi from AppApi.DEFAULT's address with any trailing slash trimmed and "/api" appended. Reusing the default address unchanged would probably double or drop that segment. I give the request an ApplyAuthenticationHeader that reads storedToken() lazily, so a user who signs in during checkout still gets the header. I reuse userOkHttp rather than building a fresh client. A test should buy a package marked as needing personal data. It should check that the form screen opens on a personal_data_forms URL, then send the form, and check that the Play purchase still follows.